On the enterprise certification page, a failed status from the server still shows the document upload step. A disabled account is logged out, but the upload fragment is added anyway, and the user never sees the server's message. Repeated loads can also stack upload fragments in the step container. A non-OK response should show the server message and stop there, and the upload step should appear only once. The page should also not crash when the response arrives after state has been saved.

Right now the response callback reads the status, and on anything other than AppConstants.STATUS_OK it only checks for STATUS_DISABLED and calls GlobalState.logout3. The comment admits that execution then falls through. It leaves certificationData as it was, builds UploadDocumentFragment from the "type_option" extra, and adds it to R.id.step_content. So the user lands on the upload screen with stale or empty data and no explanation. I'll show response.body().getMsg() through showToastText for every non-OK status, keep the logout for the disabled case, and return early. The later STATUS_OK check then only runs on success. It becomes redundant, but it is harmless, so I'll leave it alone.

The other problem is how the fragment goes in. Both places that build uploadFragment (the one near line 150 and the one near line 417) use add(...).commit(). A second load puts another fragment on top of the first in the container. These run in async callbacks, so commit() can throw if the activity has already saved its state. I'll switch both to replace(...).commitAllowingStateLoss(). Replace means only one fragment ever lives in step_content. Losing this transaction on a state restore is acceptable because it is rebuilt from the network response. A test should check three things: a non-OK status shows the message and adds no fragment, a disabled status also logs out, and calling the success path twice leaves exactly one UploadDocumentFragment in the container.